The import block at the top of this Compose file is out of order. Three imports (Alignment, CompositionLocalProvider and LocalContentColor) sit directly after the background import instead of in their alphabetical places. Lint or formatter checks that expect lexicographically sorted imports probably flag this, and it makes the list harder to scan. The imports should be sorted with no change in behaviour.

Right now the file imports androidx.compose.ui.Alignment, androidx.compose.runtime.CompositionLocalProvider and androidx.compose.material3.LocalContentColor just after androidx.compose.foundation.background. They were probably appended when some composable started needing them, which breaks the otherwise alphabetical ordering. All three are still used, so deleting them is not an option. The fix is to put each one where lexicographic order places it. LocalContentColor goes among the material3 imports before Text. CompositionLocalProvider goes after runtime.Composable and before LaunchedEffect. Alignment goes after withFrameNanos and before ui.Modifier.

I am choosing to move these three lines by hand and not to reformat the whole file. That keeps the change minimal and easy to review, and the rest of the block already appears sorted. Nothing else in the project has to change, because imports don't affect the compiled output. No new test is needed. What matters is that the file still compiles and that an import-ordering lint check passes on it.